Taking a photo from the USB camera in the service should capture the frame the renderer actually draws, the same pipeline that feeds preview and recording, instead of a separate save-then-thumbnail step. It must still work whether the caller passes an explicit content URI or relies on the configured storage location, and listeners must still get onFilesReady when a photo is taken.

Right now the photo source runs StillCapture.save on a background callable. There are two overloads: one writes to the caller's outputUri, the other builds a "NextCamera_" file name and writes under the storage location. The result is then mapped to a pair of the URI and a thumbnail from StillCapture.loadThumbnail. That path bypasses videoStreamReader, so the still probably does not come from the rendered stream. I want StillCapture.createCapture to take the device and an output target. For the URI case that target is a ContentUriTarget. For the storage-path case it is OutputTarget.create with the same file name and MEDIA_TYPE_IMAGE. Both branches then go through one code path. The capture object exposes a surface and an imageFlow. I register the surface with videoStreamReader.addSurface(still.surface, 2) so the renderer draws into it until a frame is taken. I chain to imageFlow with flatMap.

The main risk is leaking the surface. Removing it in doFinally covers success, error and disposal. The existing cache() still makes sure the internal subscription triggers only one capture. I still need to check that whatever imageFlow emits matches what the downstream onFilesReady code expects in place of the old URI/thumbnail pair. I also need to check what the second argument to addSurface means. Tests should pin down several things: the surface is added and then removed after the frame, including when the capture fails or is disposed; exactly one capture happens even with several subscribers; both the outputUri and storage-path branches produce a file and fire onFilesReady.